The plan-card click handler in the purchase screen refreshes its list through a custom adapter base type and its data-setter, while the plan adapters are moving to the shared quick-adapter library. The handler needs to refresh the list through the library's base adapter, so the purchase flow keeps building and still redraws the selected plan.

Right now BuyPlanClickHandler marks each SubscriptionBean selected by comparing the running index with the tapped position. It then reads this.activity.adapter as a SubscriptionAnimationHolder and, if that is non-null, calls setData with activity.subscriptions. BuyGoodAdapter and WalletDetailAdapter are being rebased onto BaseQuickAdapter, so the old holder type and its setData call will no longer line up with what the adapter field is.

The fix is to import BaseQuickAdapter, declare the local as that type, and call setList, which is the library's way to replace the data. I keep the null check and the later BuyGoodAdapter block exactly as they are. SubscribePlanClickHandler has the same code and gets the same change. Other call sites that read adapter.data should switch to getData(). A test should tap a plan and check that only the bean at that position has its select flag set, and that the adapter rebinds with the subscriptions list. It should also check that a null adapter is skipped without a crash.